The m3u8 download wrapper drives the HLS downloader library through names that say nothing: a class called `b`, a listener type `d.d`, and methods like `A`, `z`, `m`, `a`, `c`, `v` and `D`. Reading or changing the download flow means guessing what each call does, and it is easy to wire the wrong callback or setter. The library's classes, methods and listener callbacks should have descriptive names, and every caller should use them. Download, progress and cancel behaviour must stay exactly as it is now.

Right now `M3u8DownloadTask` creates a `com.hdl.m3u8.b` with the task token. In `start()` it calls `A(saveDir)` and `z(saveDir)`, both with the same directory. It then calls `m(context, cacheDir, listener)` with an anonymous `com.hdl.m3u8.d.d` that overrides `onStart`, `a(totalSize, tsIndex, tsSum)` and `c(speed)`. Inside `c` it checks `v()` before reporting progress. `cancel()` calls `D()`. The logic is simple, but none of these names tells the reader whether a call sets a path, starts the download or checks state.

I want to give the library types and members real names and point this caller at them. The downloader class becomes `M3U8DownloadTask`, the listener becomes `DownloadListener`, and the methods become `start`, `stop` and `isRunning`. The callbacks become `onSegmentDone` and `onSpeedUpdate`. I plan to call the two directory setters `setSegmentPrefix` and `setPlaylistPath`, but I need to read what `A` and `z` actually do in the library before committing to those names. I'm renaming at the source instead of wrapping the library in a readable adapter, because an adapter would keep the unclear names alive and add indirection for no gain. This is purely a rename, so argument order, the bodies of the callbacks and the `DownloadManager2` add/remove calls all stay as they are.

The library classes, the listener interface and any other implementers or callers in the project all have to change together. Because the callbacks use `@Override`, any implementation I miss will fail to compile, which helps. A test should confirm the behaviour is unchanged. Starting a task should register it and deliver segment and speed callbacks. No progress should be reported once the downloader stops running. `cancel()` should remove the task and stop the downloader.